The click listeners for the follow button and the row in the recommended-author grid go through a redundant extra copy of the view holder. This makes the bind code harder to read. The listeners should use the holder directly and behave exactly as they do now.

In the bind code for the recommended-author grid, a final local, holder1, is copied from holder only so the two anonymous click listeners can capture it. The follow listener passes holder1.followIV, mUpPos and position to RecomSauthOrderClick. The row listener passes holder1.rootLL with the same two indices to RecomSauthDetailClick. The copy adds nothing: holder1 and holder are the same object, and the listeners are attached again on every bind, so nothing is gained by keeping a separate name. I'll drop the alias and refer to holder.followIV and holder.rootLL directly.

This only compiles if holder is final or effectively final in this method. position is already captured by both listeners, so the source level probably allows effectively-final capture, but I still need to check that holder is never reassigned in the method. The mUpPos comment stays accurate, since mUpPos is still read at click time. A test would check that tapping each view calls the right listener with the same view and indices as before.